The dependency setup for the detail screen's `DetailFragment` scope still uses an unclear activity type, `d_2`, and an `Option` from `app.tuple`. The send2tv code and the other DI module now use AppCompat's `AppCompatActivity` and Arrow's `Option`. This module should use the same types for the host activity and the content id passed to the detail view model. The scoped actions and dialogs should then accept what callers pass, and the comments that explain the runtime requirement on the activity should name a type a reader recognises.

Today the `DetailFragment` scope defines a view model that destructures its parameters by position as `Activity`, `contentId: Option`, and two nullable strings. It forwards the activity through `parametersOf(a)` to the actions it resolves. The scoped `BffActions`, `PlaybackActions` and `PurchaseDialogs` definitions destructure that same parameter as `d_2`, which is unclear as a name, and `Option` is imported from `app.tuple`. The send2tv listeners and discoverers already use `arrow.core.Option`, and the `DiModule` comments now say `AppCompatActivity`. This module probably no longer matches what callers pass or what the action constructors expect.

I'll change the imports to `androidx.appcompat.app.AppCompatActivity` and `arrow.core.Option`. The three scoped lambdas will destructure the activity as `AppCompatActivity`, and the comment about the runtime requirement will name that type. I considered keeping `Activity` everywhere and casting inside each factory. That would spread casts across three definitions, and the typed destructuring already states the requirement in one place. The view model itself keeps taking a plain `Activity`, so only the scoped actions need the narrower type.

Some edge cases remain. Koin destructuring casts at resolution time, so a host activity that is not an `AppCompatActivity` still fails only when a scoped action is first resolved. Scoped instances are cached per scope, so a later lookup with a different activity still gets the first one. Parameter order must stay exactly as documented. `DefaultBffActions`, `DefaultPlaybackActions` and `PurchaseDialogs2` probably take `AppCompatActivity` already, but that still needs a look, as do the callers that build `contentId`. A test should resolve the view model with an `AppCompatActivity` and an Arrow `Option` and check that the actions are built. It should also pin that a second resolution in the same scope returns the cached instances.